Upgrading an existing installation can leave users with a broken or empty category list. When the app's database is upgraded from an old version, such as 7, the categories kept in the legacy "com.dalnerel" database should still be moved over, just as they are on a fresh first open. When an upgrade step fails and the app falls back to rebuilding its data, the rebuild should finish and leave a database at the current version with the current category schema, including num_deals. Neither path should crash or leave stale tables behind. Tests should cover both cases.

DalnerelDatabase can already pull categories out of the legacy "com.dalnerel" database. The only test covering that is the first-open case: it creates the old categories table with no heading_id column, opens the helper, and checks that the row arrives in the new categories table and that the legacy table is gone. The upgrade path has no test, and neither does the fallback where an upgrade step throws and the code logs "Destroying old data during upgrade".

In the current categories schema, heading_id is declared TEXT NOT NULL. Legacy rows have nothing to put in that column, so the legacy copy probably cannot fill it. It may work on first open only by chance of the ordering, but on the upgrade path the copy lands in a table created with that constraint, and the insert probably fails. Categories are not a place where heading_id should be mandatory, so I am relaxing the column to plain TEXT rather than making up a placeholder value during the copy. An invented value would look real to later queries, while a null honestly says "no heading".

The fallback block drops only Tables.DEALS before rebuilding, and the comment says it also re-arms the legacy-copy flag. If the rebuild recreates every table, which is probably what follows, then the surviving categories, reviews and suggestions tables get in the way. Either the CREATE statements collide with them, or old columns stay in place and later queries against columns like num_deals fail. I could make each CREATE use IF NOT EXISTS, but that would keep stale schemas around, which is exactly what the fallback is meant to discard. So I am dropping CATEGORIES, REVIEWS and SUGGESTIONS alongside DEALS, with IF EXISTS so that a partly upgraded database with some tables missing still works. Dropping categories here is not a real loss, because the re-armed flag lets the legacy copy refill it if the legacy database still has rows. I still need to check that no other table survives the fallback and depends on these four.

In the test class, the setup code for building a raw database keeps repeating. I am pulling it into a small helper that creates a named database, runs the given statements and sets the user version. A second helper seeds the legacy category row. The legacy database is stamped with version 32, which is arbitrary and only gives it a version of its own. The existing first-open test then uses the helper and declares its own legacy handle later, where it reopens the file read-only.

The first new test seeds the legacy row and also a dalnerel.db at version 7 that has only a minimal deals table. It opens the helper and expects categories to contain "Pizza". That checks two things at once: the step-by-step upgrade from 7 completes, and the legacy copy runs on that path.

The second test forces a failing step. It builds a version-14 database whose deals table already has category_id, so the step to 15 that adds that column fails with a duplicate column error. The database also has bare categories, reviews and suggestions tables, so a rebuild that drops only deals would trip over them. The test asserts that getVersion is 15 and that selecting num_deals from categories works, which shows the tables were rebuilt with the current schema. The assertion on 15 assumes 15 is the current database version, and I need to confirm that before relying on it.